In the message center list, scrolling fast can leave a row showing the wrong brand image. A recycled row may still receive a late image for the message it displayed earlier. Each row should only ever end up showing its own message's brand image or the logo.

Right now getView in MessagesListAdapter calls imageLoader.get with an ImageLoader.getImageListener bound to holder.brandImage and throws away what it returns. When a row's view is recycled, the earlier request stays live. If it finishes after the view is rebound, its listener writes the old bitmap into the same ImageView. That can overwrite the new message's image, or the logo_veo that was set because brand_image is null. I plan to keep the returned ImageLoader.ImageContainer on the ViewHolder. On every bind, before it sets the brand image, I cancel it if it is present, and I do this whether or not the new message has an image.

Caching the URL in the holder and comparing would not stop a stale callback. Cancelling is the direct fix. In BrandMessagesFragment the adapter has the same pattern, so it gets the same treatment. A test should bind a row to an image message, then rebind it to a message without an image before the load completes. It should check that the row keeps logo_veo.